Feed cards misbehave when the feed recycles them. An action card that was first bound to a plain card keeps its header and description hidden when rebound to a fuller card, and a card with nothing in it does not reliably fall back to its empty text. A tweets card that is bound again while its tweets are still loading can show the same tweets twice. Smart-rewards opt-in and offers cards have similar stale-state problems. Each bind should show exactly what the new card holds, and the image card should also show no rows when its list is empty.

My reading is that the feed view holders set up their views when a card is bound, but they only ever switch views on. The action card probably makes the header, title and description visible when the model has them and leaves them alone when it doesn't. That is fine for a freshly inflated holder. Once a holder is reused, though, whatever the earlier card left behind stays on screen. The same pattern probably explains the smart-rewards cards: an opt-in card keeps the background image from its previous card, and an offers card keeps a click handler or a banner load that belongs to the old offer.

The tweets problem is a different case. `Twitters.generateTweets(container)` seems to start an asynchronous fetch and add rows to the container when it completes. If the card is bound a second time before the first fetch finishes, a second fetch starts, and both then append the same tweet. So the fix has to either notice that a load for that container is already running, or make sure the last callback replaces the rows and does not add to them. I also want late callbacks for a card that has since been rebound to something else to be dropped.

One way to avoid all of this would be to stop recycling these holders, or to re-inflate the layout on every bind. That gives up the point of a RecyclerView. It also does nothing for asynchronous work that finishes after a rebind. I would rather have every bind set the visibility of every optional view both ways and reset click targets and image contents. For the action card, the whole content block and `cyrizo_streamline_button_emptyTxt` have to flip against each other when the model is empty, as with "{}".

Edge cases come in three groups. A partial model, such as a title only, must hide the header and description. An empty model must hide the content and show the empty text. A fuller model after a partial one must show everything again. For tweets, the test has to wait for the text to appear and then call `ConciergeHost.idle()` so that any second, late callback has had its chance to run before I count. Only then is `Collections.frequency` equal to 1 meaningful. The tweets test builds the platform string by splicing a tweets array into `FeedHost.platform()`. It calls `generateTweets` on a bare LinearLayout, which isolates the double-bind from the feed.

The action-card test binds straight through the provider's `onCreateViewHolder` and calls `bindData` three times on one holder, as a recycler would. For the empty-list test I add an image card with an empty `images` list next to the article, event, link and video cards. I shift the sort values from 4–1 up to 5–1 so the new card takes 1L and the existing order stays the same. The loop then runs over five positions and expects no texts on any of them.

Other tests need adjusting alongside. The show tests should tear down the activities they start. Otherwise background work from one test could land in the next, which matters once more tests depend on waiting for async loads. The opt-in test should pin that the background image goes back to GONE after a rebind without one. The offers tests should pin that a tap on a two-offer card opens nothing and tracks nothing for the old card. They should also pin that a banner load finishing after a rebind does not overwrite the new card's banner.